Several classes still implement the project's own no-argument and one-argument function interfaces, app.functions.Func0 and Func1, while extending Kotlin's Lambda. They should implement Kotlin's standard function types instead. Then they can be passed straight to code that expects Kotlin functions, such as view-model lazy providers, and one duplicate function abstraction goes away.

ActivityViewModelFactoryProvider extends kotlin.jvm.internal.Lambda and holds the fragment. It supplies the activity's default view-model factory, so MainViewModel is built the same way the activity builds it. It implements app.functions.Func0, though, not kotlin.jvm.functions.Function0. A Kotlin Lambda normally pairs with a Kotlin FunctionN interface. Code that takes Function0, such as the AndroidX view-model delegates, probably cannot accept this class without an adapter. The fix is to swap the import and the implemented interface to Function0. Adapting at each call site would only keep two parallel interfaces alive.

The same swap has to happen in the sibling providers: ActivityExtrasProvider, DefaultFactoryProvider, ViewModelStoreProvider and ActivityViewModelStoreProvider. It also has to happen in Lazy's initializer and constructor, in Sequences.generateSequence and its Seed class, and in IsNullPredicate, which moves to Function1. Any remaining references to app.functions still need a look. The project should compile with the providers passed as Function0. A test should check that invoke still returns the activity's factory.